In the virtual address screen, users can mark an address as their default, but that choice is lost. Neither adding a new virtual address nor editing an existing one tells the server whether it should be the default. The selection should be saved on both paths so the server keeps the default the user picked.

Both request builders in VirAddrActivity already post Phone, QQ and IsVir="1" to the add and edit endpoints under ConstantsPub.SERVERURL. Neither sends the default flag. The screen keeps that choice in ifaddr, so the server never learns it and probably falls back to a fixed value. The fix is to send IsDefault from ifaddr in both requests. I will reuse ifaddr directly instead of working the value out again at send time. I still need to check that ifaddr always holds the string the server expects, probably "1" or "0", and that it has a value on the add path even when the user never touches the control. A null there could post an empty field.

The two requests should stay in step, so add and edit both get the same field. A test should pin down that the add request and the edit request each carry IsDefault matching the user's choice, with the value set and with it cleared. It should also check that reopening an edited address shows the stored default.